The POI detail loader's success callbacks for disporting, restaurant, new-shopping and sight-ticket detail searches take a plain Object and cast it. If a sender ever delivers the wrong response type, it fails only at runtime. Each callback should be typed to its request's response so mismatches show up at compile time.

Today each of the four anonymous listeners in PoiDetailLoader overrides onSuccess(Object obj) and immediately casts to its response type before calling handleResponse. The comment above the first one admits the cast only works if the sender delivers the matching type. The safety comes from convention, not the compiler. I want each onSuccess to declare DistrictDisportingDetailSearchResponse, DistrictRestaurantDetailSearchResponse, DistrictNewShoppingDetailSearchResponse or DistrictSightTicketDetailSearchResponse directly.

This only works if the listener type these classes implement is parameterized on the response. Otherwise the narrower method becomes an overload that is never called, and the Object method goes unimplemented. So I still need to check the listener interface and the anonymous class declarations, and give each the right type argument. I'll leave the existing casts in place. They are now redundant but harmless, and removing them is a separate cleanup. A null response passes straight through either way. A test should check that each loader hands its own response type to the right handleResponse.